Layout params across the UI code are built with bare numbers like -1 and -2 for width and height. Readers have to remember what these mean, and some places lean on comments to explain them. Sizes should be readable at a glance so the layout code is easier to review and maintain.

In addDescRow, the description row's LinearLayoutCompat.LayoutParams gets -1 for width and a 46 dp height from ResourceUtil.dip2px. The ConfigurableTextView inside it gets RelativeLayout.LayoutParams of -2, -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so I will swap in the named constants from the matching LayoutParams class, LinearLayoutCompat.LayoutParams and RelativeLayout.LayoutParams. Behaviour stays exactly the same. The existing comment that the row is full width and 46 dp tall can stay, because it is still true.

The same clean-up applies across other views and fragments, using RecyclerView, AbsListView, MarginLayoutParams and LinearLayout params. Where a comment only existed to decode -1 or -2, I can drop it. I have to be careful about the -1 and -2 that are not sizes, such as the RelativeLayout.TRUE argument to addRule or a dialog button code of -2 passed to onClick. Those stay as they are. No new test is needed beyond checking that rows still render full width at 46 dp.